Test comments in the area monitor tests point to an issue number ("issue 79"), which means nothing to readers without the tracker. The comments should explain the behaviour being checked in their own words, so the test stays understandable on its own.

In AreaMonitorTest, the block that checks the '?' explanation begins with a comment tagged "issue 79". It then describes the check: the trails' height colours, a gradient from 1000 m to 14000 m, shown on a 280dp-wide card that OK closes. The description already covers everything the test asserts, so the ticket number adds nothing. It also ties the text to a tracker that readers may not have and that may change. I will drop the "issue 79:" prefix and keep the wording, so the comment only says what the test checks.

This is a comment-only change with no effect on behaviour. The taps on the mode button, the map-type assertions and the dialog lookup through ShadowDialog stay as they are. Though no other file changes alongside this one, the same kind of issue-number references probably appear elsewhere and still need a look. No new test is needed, and the existing assertions should keep passing unchanged.